The hand-written DTO serializers, such as the one for ResendTwoFactorAuthDataDTO, are declared against short, unclear type names (C_2, c_2, d_2) instead of the kotlinx.serialization types they implement. That makes them hard to read and to check against the library contract. They should state plainly that they are generated-style serializers taking a standard decoder and encoder, with no change to what they produce or accept.

Right now ResendTwoFactorAuthDataDTOSerializer implements C_2<ResendTwoFactorAuthDataDTO>. Its deserialize takes a c_2 and its serialize takes a d_2, both imported from the pe package. Nothing in this file says what those names mean, so a reader has to guess that they are the serializer interface, the decoder and the encoder. I want the declarations to name GeneratedSerializer, Decoder and Encoder from kotlinx.serialization directly. The bodies stay as they are: decoder.a(descriptor), the element loop, and the final ResendTwoFactorAuthDataDTO(flags, verificationToken) constructor call. The descriptor built with c0_2 and the nullable string child from e_2.r(p0_2.a) also stay. A wider rename of every internal helper would be a much bigger and riskier job, so I am limiting this step to the type signatures.

The catch is that the method calls on composite and decoder still use the short names like a. That only compiles if the kotlinx types really are the ones behind c_2 and d_2, or if those names are aliases for them. I still need to check that before going further. The same signature change has to happen in the sibling serializers too, for CallDisposition, JcNumbersList, ConversationTagList, UnavailabilityReasons and its Data, and ClientTime, and ClientTime also needs childSerializers to return KSerializer. A test should round-trip the DTO through JSON, covering both a present and an absent verificationToken and the flags mask, and confirm the output is unchanged.